The vendor financial situation card on the dashboard misbehaves when it is detached and attached again, for example when it scrolls off screen and back or its parent is rebuilt. After each re-attach, one update from the view model is handled several times, and detached instances stay referenced by the screen's lifecycle. Each data load also leaves a background timer thread alive, so threads build up over a session. The card should react exactly once per update no matter how often it is re-attached, stop reacting while detached, and leave no idle threads behind after loading.

When the view attaches, it sets up its actions and subscribes to `viewModel.liveData`. It passes `context as LifecycleOwner` with an inline lambda and keeps no reference to it. The detach handler already cancels and drops the coroutine `scope`, but it never removes that subscription. The owner is the hosting activity, whose lifecycle outlives the view, so every attach adds another observer. Each one survives detach, holds the view alive, and runs the whole `when` over the UI models again, so `lastSettlementsReportDate`, `showData` and the error/retry switch all run once per past attach. Separately, `loadData` creates a fresh `Timer()` to call `getSettlementAmount` after 50 ms and never cancels it. A `Timer`'s thread stays alive after its only task has run, so each load leaves one idle thread.

I will follow the pattern already used for `scope`. I keep the observer in a field, subscribe with that instance, and in the detach handler call `removeObserver` and clear the field, so attach and detach stay symmetric. I could switch to a view-tree lifecycle owner or `observeForever`, but that changes which lifecycle governs delivery. Removing by reference is a smaller change. The field is typed `Observer<Any?>`, so I still need to check that the declared type of `liveData` accepts that. For the timer, I keep its background-thread behaviour and the 50 ms delay. I hold it in a local and call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed and lets the thread end once the task returns.

A test should attach, detach and attach again, post a single UI model, and check that the handling ran once. After a detach, posting should trigger nothing. After `loadData`, `getSettlementAmount` should still be called, and the timer thread should no longer be running afterwards.